The fingerprint prompt and the "is fingerprint usable" check in the fragments go through calls with unclear short names (h.a.b.f.a.e.a(), h.a.b.f.a.d().c(context) and single-letter builder methods). That makes these screens hard to read and change. FingerprintHelper should offer these entry points directly under readable names, and the prompt flow should be testable on the JVM.

Today FingerprintHelper's constructor prepares a keystore key under the "LockSmithFingerprintKey" alias and a CryptoObject. It throws CryptoException when that fails and otherwise only exposes getCryptoObject(). BaseFragment, EnableMobileAccessFragment and EnterMobileAccessPasswordFragment reach the availability check and the dialog builder through unclear names. I want three static or instance entry points on the helper. The first is a synchronized getInstance() that creates the helper lazily. The second is checkAvailability(), which returns a small Status enum (OK or UNAVAILABLE). The third is createBuilder(Context), which hands back a FingerprintBuilder.

checkAvailability() builds a fresh helper rather than going through getInstance(). It maps a CryptoException to UNAVAILABLE, so a failed probe never leaves a cached instance behind. The cost is that key setup runs on every check. If getInstance() fails, instance stays null and it can retry later, but callers must expect the exception. The fragments need to switch to withCallback, withTag, withValue, withLabel and build on the builder, and to the FingerprintEvent and FingerprintCallback types. A Robolectric test should install a software keystore and assert that checkAvailability() is OK. It should then show the dialog and check that a failed read followed by a good one delivers FAILED and then SUCCESS, in that order.